The settings tests start each screen directly with Robolectric.buildActivity, so they never show that a user can reach those screens from the app. The TTS switch test should get to the settings screen the way a user does, by opening the Me tab and tapping Settings. That way a broken link between the two would make it fail.

At the moment offStopsTheReadingAndStaysOff builds MySettingActivity on its own with Robolectric.buildActivity(...).setup(). That skips the main screen completely. The TTS switch could still pass its test even if the Settings entry on the Me tab were gone or pointed somewhere else. The other settings tests, about, privacy, nickname and passport, are being moved to one shared MeTab helper. It opens the main activity on the Me tab and taps a view, then follows the activity that tap started. I will use the same path here: MeTab.open(), then MeTab.tap on R.id.settings, expecting MySettingActivity.

This file needs the import of MeTab and the new first line of offStopsTheReadingAndStaysOff. The Robolectric import may still be used elsewhere in the file, so I need to look before I remove it. The helper should check that the tap really starts the expected activity class, so a wrong target fails the test. After that, the test should pin down the same behaviour as before: tapping the switch stops the reading and the switch stays off.